Google login through the login activity is unreliable once it falls back to the standard Google sign-in screen. The activity closes itself straight after launching the flow, so the standard sign-in result often never reaches it and the game gets no success or failure answer. When one-tap returns a saved password instead of an ID token, the fallback is started, but handling of that one-tap result also keeps going. The activity should stay open until the standard sign-in result arrives, report exactly one answer for it, and only then close.

Right now GoogleLoginActivity starts the one-tap request. If that request fails, the failure listener launches the standard sign-in intent with RC_SIGN_IN. Either way, the method ends with an unconditional finish(). This means the activity can be finishing before either the one-tap result (request code 2) or the standard sign-in result (request code 7) comes back. The RC_SIGN_IN branch of onActivityResult passes the task to loginManager.handleSignInResult and then just breaks, so nothing closes the activity at the point where the flow really ends.

The fix for the lifecycle is to move finish() from the end of the start-up path to the end of the RC_SIGN_IN handling. The standard sign-in is the last step of every path, so after handleSignInResult has answered, it is safe to close. I could instead keep the early finish() and depend on the result still being delivered, but a finishing activity is the wrong owner for a pending startActivityForResult. Closing after the answer keeps "one answer, then close" in one obvious place.

The saved-password case in the one-tap branch has its own problem. When the credential has no ID token but does have a password, the code calls OnOneTapFailed(), which starts the standard sign-in. Then it carries on with whatever comes after that branch in the one-tap handling. I still need to check exactly what that tail does, but it probably either answers or closes, and both are wrong while the standard sign-in is still open. Returning right after OnOneTapFailed() stops the one-tap handling there and leaves the activity waiting for request code 7. A one-tap cancellation should keep giving the game a "User Cancelled" fail as today, and the activity should stay open for the standard flow.

The tests need to change along with this. The oneTapCredential helper has to be able to build a credential with a password and no ID token, so it gets a password parameter, and the existing call passes null. In the cancel test, the standard sign-in result currently comes back as a bare cancelled Intent. It should carry a Status with GoogleSignInStatusCodes.SIGN_IN_CANCELLED under the key the sign-in API reads, so the second fail is a real cancellation and not a parse failure. Its error text should then start with "12501". That test also needs idle() before it delivers results, so the asynchronous one-tap failure and fallback have run first.

The tests should pin down several things. In the existing one-tap test, the activity is not finishing once the standard sign-in has been started. In the cancel test, the activity is not finishing after the one-tap cancel, there are exactly two kDoGoogleLoginFail answers, the second error starts with "12501", and the activity is finishing at the end. A new test covers the saved-password path. A one-tap result with a password and no token starts request code 7 and leaves the activity open. A GoogleSignInAccount delivered on request code 7 then produces kDoGoogleLoginSuccess with userId "g-42" and the email, and after that the activity is finishing. That test builds the account reflectively, and the argument order there needs care.

I still need to confirm that every error path inside handleSignInResult answers before finish() runs, so that no path closes the activity without an answer.